The lazy-loaded M3 components, such as the route-node and class-projection classes, cast every single-valued property read back to its declared type, even though the state holders already know what they contain. These casts are noise, hide mistakes in holder typing until run time, and make the generated code harder to read. The getters should return the holder's value directly, with the type checked when the code is compiled.

Today each to-one getter in ExistingPropertyRouteNodeLazyComponent, such as _classifierGenericType, _elementOverride, _property, _root and _type, reads getState(false)._x.getValue() and casts the result to GenericType, ElementOverride, RouteNodePropertyStub or RootRouteNode. The casts are needed only if getValue() returns something broader than the declared return type. The related class that builds state already uses typed holders like OneValue<GenericType> and ManyValues<PropertyRouteNode>, and the helper calls that fill them are being changed so that they no longer need unchecked casts. So the holders are probably parameterized to match, and the getter casts are redundant. I'm dropping them here and in the sibling lazy components for consistency. In the state-building code, the fix is to make newToOnePropertyValue and newToManyPropertyValue generic and infer the holder type from the wrapper function. Wildcard-cast holders would be the other choice, but they keep the cast in every getter.

One edge case: if a state field's declared holder type doesn't match the getter's return type, the code stops compiling. That's the point. I still need to check each state field declaration in this file. A compile of the module plus the existing lazy-load tests should pin this down, since run-time behavior doesn't change.